The Bridaria activity test spells out `android.widget.ImageView` and `android.widget.TextView` in full inside its casts. The other types in the file come in through imports, so these casts stand out and make the assertions longer and harder to read. The casts should use the short class names, matching the rest of the file. Test behaviour must not change.

The test that checks `BridariaActivity` casts the results of `findViewById` to `ImageView` for `bridaria_image` and to `TextView` for `bridaria_name` and `bridaria_main`. It writes these as fully qualified names. Other types in the same file, such as `Toolbar`, `RecyclerView`, `Intent` and `Uri`, come in through import statements. Apart from `androidx.appcompat.R`, the qualified casts are the only places that break that pattern, and they make the long assertion lines bulkier than they need to be.

My fix is to add imports for `android.widget.ImageView` and `android.widget.TextView` next to the other `android.*` imports and shorten the three casts. I could also replace the casts with a typed local variable or a generic `findViewById` call. I'm not doing that, because it reshapes the assertions and goes beyond a readability cleanup.

Before adding the imports I need to check that no other class in this file uses the simple name `ImageView` or `TextView`, since a clash would block them. Nothing outside this file is affected. No new test is needed. The existing assertions on the drawable, the "Roboco" name, the `roboco_main` string and the adapter item count should pass exactly as they do now.